The "more" screen for parental class content misbehaves in three ways. First, when the TTS engine finishes initialising before any Q&A data arrives, the Q&A list never learns whether voice playback is available. Second, loading a later page rebuilds the whole list from scratch instead of just showing the new items, so the scroll position is lost. Third, when a load-more request fails, the page counter stays advanced and the loading indicator keeps spinning. The wanted outcome is correct voice playback state, smooth appending of later pages, and clean recovery from failed page loads.

Right now onTTSInit forwards the TTS result to askAnswerAdapter only if that adapter already exists. The comment near it admits the adapter is created only after the first Q&A response, so if TTS finishes first, the result is dropped. Every adapter built afterwards never gets setTtsSuccess called. I'll keep the result in a field so initAskAnswerRv can apply it when it constructs the adapter. I'm using a nullable Boolean rather than a primitive so "not reported yet" differs from "failed". If TTS hasn't fired yet, the existing callback path still covers that case, because it checks for a non-null adapter.

Both initVideoCourseRv and initAskAnswerRv always create a new LinearLayoutManager and a new adapter and attach them to mDataRv. That happens on page 1 and on every later page alike, which resets the scroll position and rebinds everything. For mPageNo greater than 1 with an existing adapter, I'll call notifyDataSetChanged and return early. This relies on the adapter holding the same list instance that the success handlers append to. I still need to check that the list is mutated in place and not reassigned on later pages; if it is reassigned, the existing adapter would show stale data. I'm choosing notifyDataSetChanged over a ranged insert notification because the success handlers' bookkeeping isn't something I want to disturb, and this keeps the change small.

The onHandleError overrides in both request callbacks currently do nothing beyond calling super. On a failed load-more, mPageNo has presumably already been incremented by the load-more trigger, and the refresh layout stays in its loading state. I'll guard on mPageNo greater than 1, stop the load-more with setLoadMore(false), and decrement mPageNo so the next attempt requests the same page again. I should confirm that setLoadMore(false) is the right call on DaisyRefreshLayout to end the loading state. On a failed first page nothing changes here, because the refresh path presumably has its own handling.

There is one edge case. If the user switches between video and Q&A content at a page above 1, the early return could reuse an adapter that isn't the one attached to mDataRv. That is probably prevented by resetting mPageNo when the content type changes, but it is worth a look.

Tests should cover these cases:
- TTS initialising before the first Q&A response still leaves the new adapter with the right TTS state.
- Page 2 reuses the same adapter instance and keeps scroll position.
- A failed page-2 request leaves mPageNo at 1 and ends the load-more indicator.
- A failed page-1 request leaves mPageNo unchanged.